The Library pages (Downloads, Watch, Favourites) can list rows twice, or behave oddly, when the screen is paused and resumed quickly, before a load finishes. The rows are also added to the adapter's list from a background thread. On top of that, tapping a delete button twice quickly can stack up more than one confirmation dialog. The Downloads banner ad is also never cleaned up when the view goes away. Each page should list every stored row exactly once after overlapping reloads, change its list only on the main thread, ask only once per quick double tap, and release its ad with the view.

Right now `LoadDownloadsTask.doInBackground` adds the placeholder null at index 0 and then calls `list.addAll(db.getAllDownload())`. This changes the adapter's backing list from a worker thread. `getFavVideo` clears the list before it starts a task, but if `onResume` runs twice before the first task ends, both tasks append to the same list after both clears. That gives two placeholders and duplicated rows. The fix is to have `doInBackground` only return the query result. Then `onPostExecute` clears the list, adds the null placeholder and adds the returned rows, all on the main thread. Clearing there matters because it makes the last task to finish win, whatever ran before it. I'm keeping the early clear in `getFavVideo` so stale rows don't show while the load runs. The watched and favourite fragments have the same pattern and need the same treatment.

The delete handler sets `isClickLocked` and starts `startDownloadActionHandler(1000)` when the lock is free, but when the lock is already held it falls through and builds another `AlertDialog`. So the guard does nothing. An `else return` makes a second tap inside the lock window a no-op. The other two fragments' flags currently don't return either, and they never start the unlock timer, so they need both changes.

For the ad, `loadAds` keeps the `AdView` only in a local variable, so `onDestroyView` can't destroy it. I'm promoting it to a field and calling `destroy()` there. This assumes `loadAds` always runs before the view is destroyed, which I should confirm.

The tests should tap delete twice and check that exactly one more dialog is shown. I'll also add a test that pauses the AsyncTask executor, resumes the activity twice, and runs the background work. At that point every page should still show zero items. After idling the main looper, each page should list its single stored row once.